The reflective wrappers around the JMX info classes (ModelMBeanConstructorInfo, ModelMBeanAttributeInfo, MBeanParameterInfo, MBeanOperationInfo and others) put an explicit cast on every getDeclaredConstructor and getDeclaredMethod result. Those calls already return the exact type being stored, so the casts add nothing. They make the compiler and IDE report redundant casts and clutter lines that are already long. We want these lookups to compile cleanly without the noise. Behaviour must not change: the same constructors and methods are found, made accessible and cached, and lookup failures are still wrapped the same way.

In this file, each nested wrapper lazily resolves a constructor of javax.management.modelmbean.ModelMBeanConstructorInfo inside resolveMember. It calls getDeclaredConstructor with the exact parameter classes (String, java.lang.reflect.Constructor, MBeanParameterInfo[], Descriptor in the various overloads) and casts the result to Constructor<ModelMBeanConstructorInfo>. It stores the result in cachedMember, calls setAccessible(true), and sends any Throwable through Content.wrap. The field and the return type of resolveMember are Constructor<javax.management.modelmbean.ModelMBeanConstructorInfo>.

The cast is pointless. It is invoked on ModelMBeanConstructorInfo.class, which is a Class<ModelMBeanConstructorInfo>, and getDeclaredConstructor on a Class<T> already returns Constructor<T>. So the static type already matches the field, and the cast is flagged as redundant. The same holds in the sibling wrappers. There, getDeclaredMethod is typed to return java.lang.reflect.Method, so the (java.lang.reflect.Method) casts add nothing either. I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place and could hide a real unchecked cast added later.

Nothing at runtime depends on the casts. Generic casts are erased, so the change produces the same lookups, the same exceptions and the same caching. The comments stay. They explain why the exact parameter classes matter: primitive boolean.class and int.class versus boxed types, the array element type, and the Constructor.class literal. I need to check that the simple name ModelMBeanConstructorInfo in the old cast was not the only use of an import. If it was, that import becomes unused and should go too. The other generated wrapper files share the pattern, so I am applying the same edit across all of them, including the ones not covered here.

Since this is a cleanup, the test should confirm that behaviour did not move. Each wrapper's apply should still build an instance through the reflected constructor or method, and a deliberately wrong parameter type should still surface through Content.wrap. A clean compile with redundant-cast warnings enabled shows the noise is gone.